The welcome screen's tests do not follow the path a new user takes. The first-use test jumps to the terms page and only counts the pages. The later-start test writes the "FIRST_USE" preference itself instead of reaching it through the screen. So nothing shows that swiping the pages, opening and closing the rules, ticking the agreement box and pressing start leads to the main page. Nothing shows either that the next launch skips the welcome entirely. I want one test that walks the real first-use flow and then proves a second launch goes straight to the main page.

Right now WelcomeActivityTest covers this with two separate tests. `firstUseShowsThePagesAndStartGoesOnToTheMainPage` builds the activity and checks that it is not finishing. It asserts through `showTermsPage` that the pager's adapter has 4 pages, clicks `startButton`, and then checks three things: `firstUse()` is 1, the activity finishes, and the next started intent targets `MainPageActivity`. `laterStartGoesStraightToTheMainPage` writes `FIRST_USE = 1` into the "CarInfo" preferences by hand and checks that a fresh activity finishes and starts the main page. The two halves never meet. The second test trusts that the key and file it writes are the ones start writes, and the first never touches the rules view or the checkbox a user has to deal with.

I'll fold them into one test that drives the screen the way a person does. I get the `viewPager` and step `setCurrentItem(page, false)` through pages 1 to 3. I idle the main looper after each step, because the pager settles through posted work, and then assert the current item. On the last page I click `readButton` and expect `rulesView` to be VISIBLE. I click `backBtn` and expect it GONE. Then I tick `checkBox` and press `startButton`. After that come the existing checks on `firstUse()`, `isFinishing()` and the started `MainPageActivity` intent, all kept as they are. Then I build a second WelcomeActivity in the same test. It must finish at once, it must have no `viewPager` (`assertNull` on the lookup shows the pages were never laid out), and it must start `MainPageActivity`. That way the preference the second launch reads is exactly the one the first launch wrote, with no hand-seeded value.

I prefer this to keeping two tests and sharing a helper between them. The point is the handoff between launches, so the preference has to be produced by the real button press. Setting pages directly with `setCurrentItem` instead of faking swipe gestures keeps the test stable and still passes through every page. The explicit 4-page count check goes away because paging to index 3 already covers it.

For imports, I need `assertNull` and `CheckBox`. The inline `getNextStartedActivity().getComponent()` calls make the `Intent` import unnecessary. `assertFalse`, `RuntimeEnvironment` and `Context` probably stay for other tests or `firstUse()`, but that still needs a look. `showTermsPage` may now be unused, so I should check it and remove it if so.